The popup module's thread helper, ThreadUtils2, has an unclear name that says nothing about its role, and it is imported across many popup classes. It should get a descriptive popup-scoped name so the dispatch calls that move work between threads read plainly at each call site.

Today RequestRetryHandler, which is bound to the main looper, hands the retried requestWithRetry call to ThreadUtils2.postToBackgroundThread. The same helper is used by PopupManager, RuleScheduler, PopupRuleManager, PopupRuleRegistry, PopupCreator, LoadImagesCallback and the strategy classes, for both postToBackgroundThread and postToMainThread. The name ThreadUtils2 is unclear and does not tie the helper to the popup package. I am renaming it to PopupThreadUtils rather than adding a wrapper or alias, because a second name for the same helper would leave two spellings in use.

This is a pure rename. The method names, their arguments and the thread each call dispatches to all stay the same. Here that means the retry still posts requestWithRetry(resourceSpaceRequest) to a background thread. The helper's own file has to be renamed as well, and every importer has to be updated, including files I haven't opened yet. Nothing needs a new test, since behaviour does not change. A clean build, plus a search confirming that no ThreadUtils2 reference remains, is what matters.